Reading a bundled asset as text can fail on older Android devices, because it relies on a stream method those releases probably do not have. Assets should read the same on every supported version, still giving null and a warning on failure.

Right now readAsset opens the asset, calls readAllBytes on the InputStream, decodes the bytes with StandardCharsets.UTF_8, and closes the stream in a finally block. readAllBytes probably only exists from a recent Android API level. On earlier devices that would be a NoSuchMethodError, which the IOException catch does not handle, so a missing method would probably crash instead of giving null. FileActions.readBytes already has a copy loop into a ByteArrayOutputStream. Rather than write a second read loop here, I'll split that method so a stream-taking readStream does the work and closes the stream, and readBytes just passes it a FileInputStream. I still need to confirm that the existing try block closes the stream, and that FileActions can be reached from this class, since it is package-private.

I'll decode with the charset name "UTF-8". Its UnsupportedEncodingException is an IOException, so the existing catch still logs and returns null. A test should check that multibyte UTF-8 text comes back exactly, that a missing asset yields null, that the stream ends up closed, and that readBytes on a file behaves as before.